Attribute values and exception error messages are written into the generated XML as raw text. Characters such as '&' or '<' in data or in error messages produce malformed XML that consumers cannot parse. Both kinds of text should come out properly escaped.

When XMLConverter serialises a data object, it concatenates each attribute value from pDO.getAttribValue(i) straight between the opening and closing element tags. The exception path does the same thing: it passes pException.getErrorMessage() into replaceParameters untouched. A value or message that contains '&' or '<' therefore breaks the document. The class already has escapeReservedXMLChars, which replaces '&' first so that entities added later are not escaped a second time. I will route both places through it rather than write a second escaping routine.

For attributes, I will add a small helper, escapedValue. A null value passes through unchanged, so a missing attribute is handled as it is today. Any other value is turned into a string, escaped, and wrapped in a new TextData. The exception message gets the same treatment inline. A test should check that a value containing "&" and "<" comes out as entities, that "&" is not double-escaped, and that a null attribute value still serialises as before.